The composable dispatcher classes in this package, ScreenDispatcher among them, each declare that they implement u92, an interface whose name says nothing. Their call method is j. Anyone reading or calling them has to trace u92 to find out that it is just a two-argument function taking a composer and the changed flags. The same unclear type also appears as a constructor parameter and in casts for the captured content lambdas. These classes should present themselves as the standard Kotlin two-argument function type with its usual invoke entry point. Code that expects a plain Kotlin lambda should then accept them directly, and the code should read clearly.

ScreenDispatcher implements u92 and overrides j(Object, Object). The body switches on kind. Each branch casts the first argument to Composer and checks the second as an Integer. It then re-invokes one screen composable with the captured fields and returns the shared unit value. The interface is also used as a type in five places. The kind-10 and kind-22 constructors take their content parameter as u92. Cases 10, 22 and the PrismStartViewModel branch cast the second field to u92 before passing it on. Everything about u92 here, one method with two Object parameters returning Object, matches kotlin.jvm.functions.Function2. The trouble is that the opaque name hides this.

The plan is to make ScreenDispatcher implement Function2 and rename j to invoke. Every u92 parameter type and cast in the file then becomes Function2, and the file gains the Function2 import. I could leave u92 as an alias or sub-interface, but that keeps the unclear name alive and adds an extra layer. Callers that pass these objects into Compose or Kotlin APIs expecting Function2 probably need the real type, so a straight replacement is cleaner. The dispatch logic stays the same: branch bodies, the field swaps for kind 22, the key handling for kind 10, and the fixed changed flags of 1 in the Prism branch.

This only works if the rename is applied everywhere at once. Other implementers need the same edit, or they stop compiling or stop matching callers typed as Function2. These include ScreenComposable2, ScreenContentLambda2, ContentInvoker, SketchChainRevealContent, ResolutionRowContent and PositiveFloatSuspendLambda. ContentInvoker also holds a three-argument w92 content, which should become Function3 in the same spirit. I still need to check whether anything calls .j( directly on u92-typed values. Any such call site must switch to invoke, and every remaining reference to u92 has to go before the interface itself can be dropped. PositiveFloatSuspendLambda also extends a suspend-lambda base. Its invoke must not clash with anything that base class already declares, and that is worth confirming.

For testing, I want a test that builds a ScreenDispatcher through the kind-22 and kind-10 constructors with a stub Function2 as content. It should call invoke with a composer and an Integer and check that the stub is reached with the expected arguments. It should also check that the method returns the unit value. Assigning the instance to a Function2 variable proves the type relationship at compile time.